Clean up the redundant integer casts in the device list screen and in the food bean classes. Several places cast a value to int when it already is an int, such as the cover-flow start index and the MCU and firmware version numbers read from each subscribed device. These casts add noise, trigger "unnecessary cast" warnings, and suggest a narrowing conversion that does not happen. They should go, and the behaviour of the device list and the calorie figures must stay exactly the same.

Today, when `DeviceListActivity` sets up the cover flow, it computes the start index as `galleryAdapter.getCount() / 2 + 1` and wraps the halved count in `(int)`. The count is an int, so integer division already gives an int and the cast does nothing. The comment next to it says five items start at index 3, and that stays true. In both response loops, `getMcu_version()` and `getFirmware_version()` on `SubscribeDevice` are also cast to int. For that cast to be pointless the getters have to return int, so I still need to check their declared types. If either one returned a long, dropping the cast would stop the code compiling, which is what I'd want rather than a silent truncation.

The same cleanup applies to `getCalorise()` in `FoodBean` and `FoodMenuFragmentBean`. There `Math.round` already returns int, but only if its argument is a float, meaning `totalWeight * getCount() / unit` evaluates as float. That is probably the case. I'll confirm the field types, because with a double argument `Math.round` returns long and the cast would be doing real work.

I'm removing the casts instead of suppressing the warnings, because a suppression would keep the misleading hint that a narrowing happens. The two response loops are near copies of each other, so both need the same edit. No logic changes. The checks that matter are that everything compiles, that the cover flow still starts at `getCount() / 2 + 1`, and that the version numbers and calorie values come out identical.